The base-info settings screen counts entries for several categories to fill in its "总数量:" labels. Each count opens a database cursor that is never closed before the variable is reused for the next query. This leaks cursors every time the screen loads. Each cursor should be released once its count has been read.

In baseinfo_set_mainform the same variable, TimeCursorMetValue, is reassigned several times. Each time it gets a new query from dbHelper.getReadableDatabase(), then calls moveToFirst(), reads getInt(0) into a TextView such as textView3 or textView8, and is immediately overwritten by the next query ("会员类型条目数", "报表条目数", and so on). Nothing closes the earlier cursors, so every count leaves an open cursor behind until garbage collection. Android warns about this, and it can exhaust cursor windows if the activity is reopened often.

The smallest fix is to call close() right after each count is read and before the variable is reassigned. I could restructure the code with a helper or try/finally. But the sequential query, read, close pattern fits the existing style and keeps the change local. I still need to check the other reassignments in this method and the final cursor, which may need closing the same way. If a query returned an empty cursor, getInt(0) would throw before the close, but COUNT queries always return a row. A test should open the activity and confirm no cursor-leak warnings appear while the counts stay the same.